The window-setup code in UserCenterDialog holds the dialog's Window in a one-letter local, `w`. Next to `params` and `outMetrics`, that name is hard to follow. It should get a descriptive name so the sizing logic reads clearly, with no change in how the dialog looks or where it sits.

When UserCenterDialog sizes its window, it reads the display metrics, takes the dialog's Window into a local named `w`, pulls its LayoutParams, and sets gravity to LEFT | BOTTOM. It then calls setAttributes so the window picks up the new gravity, and finally calls setLayout with values scaled from the screen height in landscape. The only problem is readability: `w` says nothing about what the variable holds. I am renaming it to `window` and keeping the order of calls exactly as it is, because the comment notes that setAttributes has to come after the gravity change.

The landscape branch still calls getDialog().getWindow() again rather than using the local. I am leaving that alone so this stays a pure rename. Behaviour should be identical, so there is nothing new to test. At most, a quick manual check that the dialog still anchors bottom-left in both orientations.